Service registrations can be looked up by service type, but there is no way to write one back into the registration table as part of a larger database transaction. Callers need to store a registration, keyed by its service UUID, together with other changes, so that everything commits or rolls back as one.

Right now the service database offers reads such as findByServiceTypes and visitRegistrations over the registration table. It has no write path that takes a DatabaseTransaction. Code that has to change a registration alongside other tables would need to reach into the table directly or write outside the transaction. I am adding a small update method that puts the registration into the table under registration.getUuid() using the caller's transaction. It does not open or commit a transaction itself, because the caller owns the transaction's lifetime. That is the same pattern as the policy-rules initialisation, where the caller opens a transaction on the table, passes it to PolicyRuleManager.initialize, and commits.

Keying by UUID means a later update for the same service overwrites the earlier entry rather than adding a second one. That is probably what registration refresh wants. A test should store a registration in a transaction, commit, and find it by its type. It should also check that a second update with the same UUID replaces the first, and that nothing is visible if the transaction is not committed. The callers that should use this still need a look.